Enemy bullet patterns misbehave at the edges. A shot aimed straight down drifts sideways instead of heading for the player. Spread volleys are lopsided: the left bullet lands one pixel closer to the centre than the right one. Bullets that fly off the top of the screen never switch off, so a ring volley never counts as finished. All three should behave correctly, and the rules tests should hold that behaviour in place.

In BulletPattern's aimed case, when one axis of the step rounds down to zero, linestepX or linestepY is replaced with the full speed. For a player directly below the enemy, with the enemy at 120,160 and the player at 120,300, the bullet therefore slides sideways at full speed. I want a zero axis rounded to the nearest whole step instead, which is 0 or 1, so straight and nearly straight shots end near the target. The spread offsets are computed by adding 500 before dividing by 1000. Integer division truncates toward zero, so negative table entries round off-centre: right offsets come out as +2 and left ones as -1. Rounding negative entries away from zero makes the spread symmetric, so the expected x changes from 99 to 98. The screen-bounds check in checkHits disables bullets left of 0, right of 240 or below 320, but never above 0. A ring sends bullets upward that stay active forever.

The tests should pin all three fixes. The aimed test gains a fifth player at 120,300, which is the exact vertical line. The spread test expects 98. The ring test steps the ring for up to 100 frames against a real screen and a dummy player sprite, then asserts that hasActive turns false. I also plan to fix Sprite2.setEnabled, which currently assigns false whatever it is given. It should store its argument. Disabling still works either way, but enabling needs to work properly.